Our Kotlin code reaches the pen connection manager (`PenOperation`) and the audio playback service (`MediaService`) through Java-style `getInstance()` calls everywhere. Both singletons are being reshaped to offer their shared object as a Kotlin property, `instance`, so the old accessor will stop compiling. Every caller, including the speak service, the main and dialogue fragments and the pen connection tests, should use the new form. Behaviour must stay the same: the same single pen connection and media player, with listeners, connection state and playback working as they do today.

Right now this service calls `PenOperation.getInstance()` each time it needs something from the pen manager. It reads `connectMac` to pass into translation, TTS and streaming recognition requests, and reads `serviceInit`, `connectState` and `connectDevice?.address` to decide what to do. It calls `sendResult()` after a result comes back, `connect(device, true)` when a matching "Speak Freely" or "Yunteng" device shows up, and `disconnect()` from the Bluetooth receiver and on error code -20099. It also registers and unregisters `penListener`. Playback goes through `MediaService.getInstance()`: `stop()` at the start of `startRecord()` and `play(it)` when the TTS file path arrives.

The need is simple. Both singletons are moving to a property-style accessor, `instance`, and once `getInstance()` is gone every one of these call sites fails to compile. Kotlin callers also read better with property access than with a Java-style getter.

I could keep a `getInstance()` shim next to the property, which would avoid editing callers. I'd rather not. Two ways to reach the same object invite drift, and the shim would likely stay forever. A plain rename at each call site is mechanical and easy to review, so I replace the calls one for one and don't restructure the surrounding logic.

Behaviour must not move. Each call has to resolve to the same object it did before, or the listener added in `onCreate` and removed in `onDestroy` could land on different objects. The nullable chain on `connectDevice?.address` stays as it is. So do the address comparisons in the ACL-disconnect and connection-state branches, including the early `return` when another device's address differs and the unconditional `disconnect()` when no device is recorded. Whether the new `instance` initializes as lazily as the old getter, and whether `serviceInit` is set at the same point, still needs a look in the singleton classes themselves. I'm not changing that here.

This service isn't the only caller. `MainFragment` uses the pen manager for the connect-state guard, the network-loss disconnect, `connectMac` in its translation and TTS calls, the `clDisconnect` visibility check, and listener add/remove. `DialogueFragment` uses it in its touch handlers and calls `MediaService` stop before recording. `PenConnectionTest` uses it for listener registration, `connectState` polling and `sendResult()`. Other files probably call these too, so I'll search the whole project for `PenOperation.getInstance` and `MediaService.getInstance`. I must leave the unrelated accessors alone: `SPUtils.getInstance()`, `NQRecongzerUtils.getInstance(...)`, `BaseApplication.getInstance()` and `EventBus.getDefault()`.

For tests, `PenConnectionTest` should keep passing unchanged apart from the accessor. In `connectAndDisconnect`, the state seen through `instance` must follow ACL and connection-state broadcasts. In `frames`, a key listener added through `instance` must only receive valid frames, and `sendResult()` must still write its frame. I'd also like a small check that repeated reads of `PenOperation.instance` and `MediaService.instance` return the same object, so registering and removing a listener across the service's lifetime stays balanced.